Two things a customer expects to see are missing. An order in "我的订单" and on its "订单详情" page should show the whole planned period, from the start time to the planned end. The planned end is the start plus the rented days, so a 3-day order starting 2026-12-20 08:00:00 reads "2026-12-20 08:00:00 - 2026-12-23 08:00:00". The customer should not have to work out when the crane leaves. Also, rows in the nearby-vehicles pager should carry the tags that users gave the company in their order comments, such as "准时到场" and "服务热情". That helps customers choose a company.

The order tests only check that the list shows the crane name and that the details show the construction content and deposit. Nothing checks how the order's time is presented. The `order` helper sends the start time as "2026-12-20 08:00", with no seconds. The nearby-vehicles test checks the crane type tabs and the vehicle names. It never places an order or leaves a comment, so company tags cannot appear there.

For the time span, the list and the details should show one line in the form start, " - ", then planned end, with both ends in full "yyyy-MM-dd HH:mm:ss" form. I change the helper to send "2026-12-20 08:00:00". That way the start the test places is the same text the screen should echo, and the end can be derived from it cleanly by adding `rentDays` days. In the test that is 3 days, giving "2026-12-23 08:00:00". In the list I assert the span appears exactly once, next to the single "三一STC250" order. That keeps the check tied to that one order and stops it passing on repeated text. On the details page it is enough to assert that the span is shown. One edge case still needs a look: an order whose start time lacks seconds. The app should still parse it rather than show a blank or a wrong end.

For the tags, the test has to build real history first. It places an order for car 1 with 3 rent days and has the company log in and take it through `carOwnerOrder/carOwnerOrders`. Then the customer comments on it through `userOrder/addOrderComment` with type "2", five stars, labels "101,103" and label descriptions "准时到场,服务热情". The pager should then show both descriptions on the company's row. The assertion uses the label descriptions, not the ids, because the descriptions are what the user reads.

Other tests that build orders probably depend on the start time too. For example, the driver tests need orders that began in the past. Those get their own adjustments. Here the tests should pin down three things: the exact rendered span, that it appears once in the list, and that both comment tags appear on the nearby row. The existing check that the crawler crane "三一SCC1000" stays off the truck-crane tab still holds.